When a banner is requested with a config that does not match, the skip is reported to a previously stored callback and not the one just passed, so first-time callers never hear about it. Destroying the banner also leaves its view attached and alive. Both should behave properly.

In HwBannerAdv.loadCallback, the mismatch branch calls mCallback.onAdSkip(). mCallback is only set by an earlier successful call, so a fresh caller with a bad config gets no notification at all. The fix is to call onAdSkip on the callBack argument, null-checked. I'll make the same change in the splash, interstitial and reward classes, and update their comments. onDestroy is empty right now. I'll make it remove bannerView from mAdContainer and call destroy, the same cleanup startLoad already does before it builds a new view.

The BannerView is built from mActivity. I'll switch it to mContext, since a BannerView only needs a Context. The config fields holding the activity, context and container become transient, so serializing the config won't try to carry views. I still need to check that mContext is always set wherever mActivity is, or banner creation could get a null. Tests should pin two things: a mismatched config calls the passed callback's onAdSkip, and onDestroy detaches and destroys an existing banner without failing when none exists.